The app manager's uninstall path has no test coverage. Picking an app, choosing uninstall, and what happens after the system removes the package are not checked anywhere. I want one test that covers the whole flow. Tapping uninstall on an app should hand the system an uninstall request for exactly that package. When the removal broadcast arrives, the app should leave the list, and a reminder screen should name the app and its size. This matters because the flow crosses our dialog, the phone's package installer and a manifest-declared receiver, and any link can break silently.

The existing tests in AppManagerTest install fake packages, open the app manager and work the operation dialog. The nearest one deletes an APK and checks the list empties. None of them presses the dialog's uninstall button or simulates the system confirming the removal. The receiver side of uninstall, and the reminder activity it starts, are therefore untested.

For the uninstall intent to go anywhere under Robolectric, something has to handle it. On a phone the package installer does this, so I'll install a package for it, "com.android.packageinstaller". I'll register an UninstallerActivity with an intent filter for ACTION_UNINSTALL_PACKAGE, the default category and the "package" scheme. After clicking btn_uninstall, the next started intent should carry that action and the data string "package:com.example.notes". That pins both the action and the exact target.

Adding the installer package changes the list. There are now two rows, and I shouldn't assume the order. So I'll add a rowTitled helper that walks the adapter's item count, compares each row's title, and fails with an AssertionError naming the missing title. It uses findViewByPosition, so it only sees rows that are laid out. That is fine for a two-item list but would need care for long ones. The ResolveInfo import is unused in this file, so I'll drop it.

I'll call AppStorageUtil.refreshInstalledApps after installing Notes and before opening the screen. Once the package is deleted, the package manager can no longer report its label or size. The receiver probably relies on a cached snapshot to say what was removed, and that snapshot has to exist beforehand. This ordering deserves a look against the receiver's code.

Delivering the removal is the awkward part. As I understand it, Robolectric's own broadcast delivery fails with the guava-android artifact on the test classpath. So the test will delete the package itself and build an ACTION_PACKAGE_REMOVED intent for "package:com.example.notes". It then asks the shadow application for the receivers registered for that intent and calls onReceive on each directly. I'll leave a comment saying why. This still uses the manifest's declared receivers rather than constructing one by hand, so it checks that the receiver is wired up for that action.

After idling, the test checks three things. The adapter holds one item. Its title is "Package installer". The next started intent opens the reminder, which I start and screenshot as "uninstall_remind". The reminder layout has two alternative cards, one with an ad and one without. Which card shows may depend on ad state, and I don't want the test to depend on that. I'll collect the R.id.content text from every visible child of the content root's first child and assert it starts with "Notes (24 bytes) was uninstalled.". I pass the collected text as the message so a failure shows what was actually shown. The data-binding mapper also needs entries for the install and uninstall activity and include layouts, so the reminder's views inflate through their bindings.